The code still casts the result of every `findViewById` call, for example `(ImageView) view.findViewById(...)` and `(ScalableTextView) view.findViewById(...)`. This happens in the state flashcards fragment and also in the state info renderer, the home screen, its test, and the table fragment. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant: they add noise and produce lint or IDE "redundant cast" warnings. The wanted outcome is that these lookups read cleanly without the casts, the warnings go away, and behaviour stays exactly the same.

Each card type in `StateFlashcardsFragment` binds views the same way. It calls `view.findViewById(R.id.…)` and casts the result to `ImageView` or `ScalableTextView` before using it. The question image and text in cases 1 and 2, the state, capital and image views in case 3, and the map, coat, state and capital views in case 4 all follow this pattern. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared local type, so the explicit cast does no work.

The fix is simply to drop the casts and keep the declared types. I do not want to change the locals to `var` or touch any of the binding logic. The goal is to remove warnings, not to restructure the code. Behaviour is the same: the inferred generic still does an unchecked cast at the assignment. A view of the wrong type still fails with a `ClassCastException` at about the same point, and a missing id still gives `null`. This matters for the `mapV != null` check in case 4, which keeps working unchanged.

There is one edge case where inference cannot use an assignment target. That is when the result is passed straight into a method argument, as with `setImage(resid, (ImageView) view.findViewById(R.id.image_coat), false)` in `StateInfoRenderer`. Here `T` is inferred from the parameter type of `setImage`. Removing the cast still compiles as long as `setImage` has a single overload with an `ImageView` parameter in that position. If there were overloads taking different `View` subtypes, the call could become ambiguous, so I need to check `setImage` before removing that one. The same idea applies to any call chained directly on the result. Without a target type, `T` becomes `View`, and a subtype method such as `setText` would not resolve. Every other site I'm touching assigns to a typed variable first, so that is fine.

Beyond this fragment, I want to be consistent across the project: `StateInfoRenderer`, `Home` (both the `ListView` field in `onCreate` and the row views in `bindEntry`), `HomeTest`, and `TableFragment`. Other callers of `findViewById` with casts probably remain elsewhere and are worth a search. This also depends on `compileSdkVersion` being at least 26. The generic signature only exists there, and the project probably already meets that, but I should confirm it before building.

No new test is really needed, because this is purely a source-level cleanup. What should pin it down is that the project compiles with no new warnings and that the existing Robolectric tests still pass. That includes `HomeTest.menu`, which now reads the `ListView` through the inferred type. Rendering each flashcard card type once would confirm that the views are still bound with the same text and images.